The single-content loader never delivers data the first time it starts, because it only loads when a content change was recorded while it was stopped. Screens using it stay empty until something changes. It should load on its first start, and again after a reset.

Today onStartLoading in SingleContentLoader calls forceLoad only when takeContentChanged returns true. On a fresh loader nothing has marked the content as changed, so the first start does nothing and no GroupInfo2 is ever delivered. After onReset the same thing happens: the observer is unregistered and stopLoading runs, so the next start also finds no recorded change and does not load.

I'll keep a boolean on the loader that records whether a load has been kicked off. The start condition becomes "content changed or not yet started". When it loads, it sets the flag. onReset clears the flag after stopLoading so a restarted loader loads again. The flag marks a started load, not delivered data, so a later start while stopped still waits for a recorded change. A test should check three things. A new loader loads once on start. A stop and start with no change does not reload. A start after reset loads again.